On the series details screen, the watch progress bar goes wrong when the saved playback info has no duration or a zero duration. A null duration can crash the screen. A zero duration gives a nonsense percentage. In both cases the bar should show no progress instead.

Right now DetailsObserver resets the progress bar to 0 when the playback id or position is null, when the id doesn't match animeEntry, or when the user id differs. Otherwise it computes position times 100.0 divided by duration. Duration is never checked. A null getDuration() throws when the division unboxes it with intValue(). A zero duration makes the double Infinity, and the int cast turns that into Integer.MAX_VALUE. The existing comment even documents that outcome as if it were intended.

I'll fold the null duration and the zero duration into the same guard that already sets progress to 0. Clamping after the division would keep the crash on null and would hide the real cause. The guard short-circuits, so the null check has to come before intValue(). I'll also rewrite the comment about the zero case. Tests should cover a null duration and a zero duration, both giving progress 0, and the 45/90 case still giving 50.